The scene-view helpers that resolve theme attributes have names that say little about what they return (color, resource id, or a reference), and the names are not used consistently across views and fragments. I want clearer, consistent names for these lookups so callers such as the almanac circle view read plainly, with no change in how anything looks.

Today the AlmCircleView constructor pulls six colors from the current theme through SceneViewUtils.getAttrColor: text, lucky, unlucky, their two label colors, and a highlight background color. It also loads its background drawable through SceneViewUtils.getAttrResourceId. The attributes are passed as raw integers like 2130771992 and 2130771987, and it is unclear what each one means. "Attr" says little about whether the helper returns a resolved color or a resource id. BaseMainFragment has the same problem with getResourceIdFromAttr for the nav icon. I am moving this view onto theme-named helpers, getThemeColor and getThemeResourceId, rather than adding wrappers beside the old names, so only one vocabulary stays in use.

This should be a pure rename. Every attribute integer stays the same, the colors still feed the paints, and getResources().getDrawable still loads the background. If the old helper names go away, every other caller has to move in the same step, and I still need to look through the project for them. A test should inflate the view under a known theme and check that the text, lucky and unlucky colors and the background come out exactly as they did before.